Across the fragments and custom views, every findViewById result is cast explicitly to its view type, and a few other spots carry needless casts or raw generic types. These now trigger redundant-cast lint warnings and clutter the code. The code should compile cleanly without them, with no change in behavior.

In onCreateView, the background fragment casts each lookup by hand: RecyclerView for backgroundRV, ImageView for spinButton, CoinView for coinView. The same pattern appears in the city, messages, friends, ranking and store fragments, the game button view, and BackgroundSpinListener. Since findViewById is generic in current SDKs, the return type is inferred from the assignment target, so these casts are redundant. I drop them everywhere instead of suppressing the lint warning, because suppression would leave the noise in the source. The (String) null passed to addToBackStack goes the same way. BackgroundSpinListener's raw ArrayList becomes ArrayList<String>, which needs a look at what the fragment actually passes in.

There is one edge case. Once the cast is gone, a wrong target type in a declaration will still compile, and the mismatch shows up at runtime as a ClassCastException, just as before. For that reason I keep each variable's declared type exactly as it was. No test covers pure refactoring like this. I would rebuild the project and open each screen to confirm that the views still bind.